Tapping the splash ad on a cold start opens the home screen, but the ad's link never opens afterwards. On a cold launch the home screen does not exist yet when the tap is handled, so the link is lost. Tapping the ad should open home and then the ad's link. A test in StartJobsTest should cover this path.

When the ad image is tapped, ADSplashActivity tracks the click and posts a SplashDeeplinkEvent carrying to_url. It marks itself skipped and, when coolLaunch is set, starts HomeActivity. The post is a plain one, so only subscribers registered at that moment get it. On a cold start HomeActivity has not been created yet, so the event goes nowhere. HomeActivity already subscribes with sticky = true, so posting the event sticky is the smallest fix: home picks it up when it registers. Home must then remove the sticky event in onMessageEvent. Otherwise every later home screen that registers would replay the same deeplink.

The test signs in, adds an ad whose window covers now, and cold-starts the splash. It waits until img_ad has a click listener, taps it, and checks that the next started activity is HomeActivity. Then it starts that home and checks that the following intent carries the wa:// form of the link. EventBus is a static singleton, so HomeActivity instances from earlier tests may still be registered. A stale one would consume the sticky event early. The test unregisters them first, reading the bus's typesBySubscriber map through ReflectionHelpers.